The notification settings compose content and several sibling composable and suspend lambda classes implement a project-local two-argument callback interface. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable wherever that standard type is expected.

NotificationSettingComposable carries a variant and an activity. Variant 0 wraps the screen in AppTheme with a variant 1 instance as its body, and any other variant builds the screen itself. The class implements functions.Callback2, a local arity-2 interface. The content is handed to composition APIs and to other composables as a two-argument lambda, and those probably expect kotlin.jvm.functions.Function2. A Callback2 instance is not that type, so passing it along needs wrapping or fails a cast. NotificationRowContent, ActionButtonsContent and TrackingValueEventSender have the same mismatch. TrackingValueEventSender is the sharpest case: it extends SuspendLambda, which only makes sense if it also implements the standard Function2.

I am switching the implemented interface to Function2 across all of these rather than adding adapters, because Callback2 adds nothing beyond the same shape. The invoke signature has to keep matching Function2's erased invoke(Object, Object). Anything still typed as Callback2 needs a look. A test should pass a NotificationSettingComposable where Function2 is expected and check that each variant composes as before.